View code in the main screen and other UI classes still routes visibility toggles through the static ViewUtils helper and calls formatters through singleton objects such as PulseFormatter, TimeFormatter and HydrationFormatter. The result reads awkwardly, with the view passed as an argument instead of being the receiver. We want these call sites moved to the idiomatic Kotlin style the rest of the UI is adopting, so that the code is easier to read and keep consistent. Visible behaviour must stay exactly the same.

In the week heart holder, the day and night averages decide visibility. A value of 0 hides both the text and its icon through ViewUtils.gone(view, !visible). Otherwise the text comes from PulseFormatter.pulse(context, avgDay) for the day and PulseFormatter.pulseValue(avgNight) for the night. I am only changing how these are called. The view becomes the receiver of gone, and pulse and pulseValue become top-level functions in the formatter package, each taking the same arguments. Conditions stay the same: avgDay > 0, avgNight > 0, and the night average is computed only when avgNightCount > 0f.

This is a project-wide migration, so the other holders move too. DayViewHolder and TodayViewHolder switch to show and gone, and to getDaysAgo and formatDateForDashCard called on Context. RestorePasswordFragment uses hide. The wristband name dialog drops its ViewUtils.gone import. The formatter objects that are replaced still need a check for any remaining callers. I am keeping the boolean parameter on gone and hide instead of writing inline if/else at each site, because it stays closest to the old calls and avoids flipping a condition by mistake. The risk lies in argument order and negation. A test should confirm that an average of 0 hides both value and icon, that a positive average shows them with the same formatted text as before, and that the day and night branches still use different formatters.